The goods screens test only checks that jumps from server data land on the goods detail, snap-up, discount and web screens. The nine-gather entries in the home data's nine_navigation list are never followed, and the search jump type is not checked either. The test should also drive those entries and confirm that the search, nine-gather and nine-gather snap-up jump types each open the right screen, so that routing mistakes for these entries are caught.

Right now the test walks several sections of the server data, calls jump(from, item, reached) on each entry, and records in reached the intent produced for each jump type. It then asserts the target class for four types: JUMP_GOODS, JUMP_SNAP_UP, JUMP_DISCOUNT and JUMP_WEB. Entries in the "nine_navigation" array are never passed through jump, so the nine-gather routing has no coverage. JUMP_SEARCH is not asserted either, though it may already be reached through other sections.

I want to loop over server.getData().getAsJsonArray("nine_navigation") and feed each object to jump. These items appear to carry their label in "title", while jump probably reads "name" the way the other sections do, so I copy title into name before calling it. That avoids changing jump itself. Then I add three pairs to the parallel screens and types arrays: GoodsSearchProActivity for JUMP_SEARCH, NineGatherGoodsListActivity for JUMP_NINE_GATHER, and NineGatherSnapGoodsListActivity for JUMP_NINE_GATHER_SNAP. The two nine-gather activities need imports from ui.index.nine.

The two arrays must stay the same length and in the same order, since the assertion loop indexes both with one counter. If the test fixture has no entry for one of these types, reached.get returns null and the test fails with a null error rather than a clear mismatch. I still need to check that the fixture's nine_navigation includes both plain and snap-up entries, plus a search entry somewhere. The test should pin down the exact activity class for each of the seven jump types.